The group tests carry their own first-run setup and polling helper, a copy of test support that the travel-spots tests probably also need. HotelGroupListTest should rely on one shared implementation, so that fixes to the first-run download or to polling happen in a single place.

Right now HotelGroupListTest's reload helper clears the singleton's group list, runs the step, and then polls with FirstRun.waitFor until getGroupList() is non-null. FirstRun.waitFor sleeps 50 ms and idles the main looper, for up to 200 rounds, then asserts the condition. In this pass I am making FirstRun.run delegate to Spots.firstRun("en") and dropping FirstRun's own waitFor. That means reload must call Spots.waitFor and import the travelspots Spots class. I also need to confirm that Spots exposes a waitFor taking a BooleanSupplier that can be reached from this package.

I am keeping the group-specific undo in FirstRun. It puts back deviceZipFolderPath from the returned icons path and clears the language. I am not moving all group setup into Spots. Spots.waitFor should keep the same bounded wait and the final assertion, and that still needs checking. Otherwise a reload that never fills the group list could hang or pass silently. The existing tests should pass unchanged. The key check is that reload still fails when the list never arrives.